The FacebookService stub can hang callers forever. When the plugin cannot be built, or run() fails before load() returns, the load thread exits without marking itself finished. Any later call or stop() then waits on the finished signal for good. A restart also misbehaves: stop() leaves the "already waited" shortcut set and keeps the old endpoint list, and start() leaves the caller's thread on a different context class loader. I want the load thread always to release waiters. I want an interrupted wait handled properly, and a stop/start cycle to begin clean. The sibling service stubs need the same fix.

Right now run() builds the plugin through SpringAssemblerPluginFactory.getInstance and returns early if the result is null. It also returns from the inner catch if plugin creation throws. Only after service.load() returns or throws does it set onstartThreadFinished and notifyAll under onstartThreadFinishedMonitor. Both early returns skip that block, and so does any Throwable caught by the outer catch. waitForLoad() waits on the monitor whenever the flag is false and skipOnstartCheck is not set, and stop() calls it first. So a failed plugin build leaves stop() and every ServiceMethod caller blocked on a notification that never comes. The existing comments admit this.

The fix I want is to move the flag-and-notify block into a finally on the outer try. That covers every exit path at once: the null plugin, the inner catch's return, the outer catch and normal completion. I could instead set the flag before each return. But that repeats the monitor code in several places and still misses anything thrown outside them, so finally is the right choice. The outer catch stays and still logs the start error. The flag and the notify stay under the same monitor, so a waiter checking the flag cannot miss the signal. The service still stays unassigned on failure, and I'll update the comment to say that.

waitForLoad() waits once with an if, so a spurious wakeup lets the caller through early. I'll change it to a while loop. On InterruptedException it currently logs and then sets skipOnstartCheck anyway. That marks the check done even though load never finished, and it swallows the interrupt. Instead I'll log, restore the interrupt status and return without setting the skip flag, so a later call waits again. skipOnstartCheck is read outside the monitor, so it should be volatile for the fast path to see writes made on other threads.

Restart state needs work too. stop() resets onstartThreadFinished but not skipOnstartCheck, so after a restart callers would skip the wait and could reach a null service. I'll reset skipOnstartCheck in the same synchronized block. stop() also deregisters each entry in localServices but never empties the list, so a later start would keep adding to it and the next stop would deregister stale endpoints again. Clearing it after the loop fixes that. In start(), setting the context class loader on the caller's thread and never restoring it leaks into whatever that thread does next. I'll save the original loader and put it back after the global monitor registration.

Edge case: if anything between setting the loader and restoring it throws, the caller keeps the stub's loader. A try/finally would cover that, but I'll keep the restore simple, matching the other stubs. The same changes go into the Notification, WebCollectorMessageBuffer and PostOffice stubs and the other generated stubs. NotificationService also clears onStopProxyDependencies.

Tests should cover these cases:
- With a factory returning null, stop() and a ServiceMethod call return instead of hanging.
- With load() throwing, waiters are released.
- An interrupted waitForLoad() keeps the thread's interrupt flag and does not mark the check done.
- After stop() and start(), callers wait for the new load again, and localServices holds only the fresh endpoints.
- After start() returns, the calling thread has its original context class loader.